The activities call unclear single-letter methods, j(), i() and g(), for the layout resource, for installing the toolbar, and for reaching the action bar. This makes the screens hard to read and maintain. These calls should use descriptive names across every activity, with no change in behaviour.

In this settings screen the base-class hooks have cryptic names. The overridden j() returns R.layout.activity_setting_now_playing, i(toolbar) installs the toolbar, and g() returns the action bar, which gets e0(true) and f0() when it is non-null. The navigation click listener is attached only inside that null check. The names hide intent, and the same pattern recurs in the billing, setting, notification, suggestion, drive-mode and player activities. So I rename them everywhere to getLayoutResId(), setSupportActionBar() and getSupportActionBar(). A local alias in each class would leave the confusing base names in place, and renaming in one file alone would break the overrides.

This is a straight rename. The null guard, the listener attached inside it, and the title set after the toolbar is installed all stay as they are. I leave e0, f0 and j0 alone for now. Every override and caller has to move together, including NavToggleClickListener, MainActivity and the comment in NSoftsPlayerActivity. A clean compile across all activities is the main check. A smoke test should confirm the now-playing settings screen inflates its layout and that its up button still works.